When the user taps retry in the trouble-shoot dialog, the follow-up step after cancelling the download is chosen by a bare magic number passed to a general multi-purpose runnable. That is hard to read and easy to get wrong. The retry follow-up should be a clearly named, single-purpose step with the same behaviour.

Today TroubleShootClickListener handles action 0 by calling cancelDownload on the fragment's view model. It then posts ActionRunnable(fragment, 3) on the main looper with a 300 ms delay. The 3 is an integer kind that selects the retry-download branch inside ActionRunnable. Nothing at the call site says what kind 3 does. The same class probably serves other kinds, which couples this dialog to unrelated branches. I am pulling that role into its own Runnable that takes only the TroubleShootDialogFragment.

When it runs, the new runnable resets stateData, stateCode, progressData and downloadingData. It restarts the download for getCanceledModule() only if that is non-null, then calls listener?.onPrimaryAction(). I keep the 300 ms delay and the cancel-then-post order so cancellation settles first, and I update the comment to match. Whether ActionRunnable still needs kind 3 anywhere else needs a look. A test should check that after retry the state is reset to IDLE with zero progress and that the cancelled module is restarted. It should also check that no download starts when no module was cancelled, while the listener is still told in both cases.